The URL filter's allowlist stops working when the application runs with an empty context path: every request passes the context-root test, so no URI is ever turned away. Only the context root itself should pass on that test, whatever the context path is.

The filter first trims what is probably a trailing slash from the URI. It then passes the request if the URI ends with `getContextPath()` or with one of the fixed names such as `/gotoRunTool`, `/runTool` or `/actPHPTool`. Matching the context path by suffix is the cause of the problem. With an empty context path, `endsWith("")` is true for every URI, so the whole allowlist is bypassed. With a non-empty path, any URI that happens to end in that string also passes. I want this one test to mean "the request is for the context root", so I am switching it to `uri.equals(...)`. I am not tuning the suffix check, because no suffix test can separate the root from a deeper path that ends the same way. I am updating the comment to match.

The other names keep their suffix matching. I am leaving that as it is, because only the root test is at issue here. A test should check these cases. With an empty context path, an arbitrary URI like `/foo` must be rejected. The root must still pass, which probably means a bare `/` trimmed to an empty string. With a context path like `/ctx`, `/ctx` and `/ctx/` should pass, `/other/ctx` should not, and `/ctx/x/runTool` should still be accepted.